The meter summary record stores the product code and serial number in fields named `textA` and `textB`. That makes every caller unclear and easy to get wrong. The fields should be named for what they hold, and every reader and writer should use the new names, with no change in behaviour.

In `DateTimeRecord`, the product code and serial number sit in generic `textA` and `textB` fields. `FelicaNfcReader` fills them from the card data. `GluSaveActivity` then reads them in two places: to look up the latest sequence number through `getLatestSequenceNo` with the first four characters of the product code and the serial, and to set `setProductCode`/`setSerialNo` on each `MeterRecord`. At those call sites nothing shows which text field is which, so a swap would go unnoticed. I'm renaming the two fields to `productCode` and `serialNo`. I'm leaving `textC` and `textD` alone for now.

A plain field rename is enough. It needs no new accessors, and the compiler will flag any use I miss. I'm updating `NfcSetupActivity`, `MeterDataReader`, the reader and this activity. Other users probably exist and still need a look. The `substring(0, 4)` on the product code stays as it is. A test should confirm that the saved `MeterRecord` still carries the same product code and serial as before.